The browse-history accessors in ListCacheConfig have names that say nothing about what they hold. getFavorite2/addFavorite2 hold the panorama history and getFavorite3/addFavorite3 hold the scenic-spot history. Each addFavoriteN is also overloaded: one version puts a single item at the front, and the list version replaces or clears the whole cache. Callers need comments to explain which cache is which, and a call to "add" with an empty list that actually wipes the history is easy to misread. Give these accessors names that say which history they hold and whether a call adds or replaces. Update every caller and the street-view tests to match. Stored data must keep working.

Today ListCacheConfig reads and writes two preference-backed lists. The "favorite2" key holds PoiBean panorama history and the "favorite3" key holds BrowseScenicSpotVOEntity scenic-spot history. addFavorite2(PoiBean) removes any matching entry, found through indexOf, and inserts the poi at the front. addFavorite3(spot) drops entries whose url matches as a string and then inserts at index 0. The list overloads of both methods just write the given list. BrowseActivity uses those overloads with an empty ArrayList to clear the history. The only clues to what each number means are a comment in BrowseActivity, the javadoc and the local variable names in FindFragment1. The method that fills the panorama list there is called setDateMapNearTingChe, which is unrelated to what it does.

My plan is to rename. The panorama cache gets getPanoramaHistory and addPanoramaHistory, and the spot cache gets getScenicSpotHistory and addScenicSpotHistory. The list-replacing overloads become setPanoramaHistory and setScenicSpotHistory. Splitting add and set into different names matters more than the nouns, because overload resolution alone decides today whether a call prepends or wipes. I keep the storage keys "favorite2" and "favorite3" unchanged so existing installs keep their history. Renaming the keys would need a migration for no benefit. I also leave the behaviour alone: same dedupe rules, same front insertion.

The callers are PanoramaActivity, which records the poi before any coordinate or network check, WebActivity42, which records the scenic spot, FindFragment1's footprint count, and BrowseActivity. In BrowseActivity I also rename setDateMapNearTingChe to showPanoramaHistory so it pairs with showScenicHistory. Its comment should just say the scenic list shows spot history and that the panorama history has its own list. Because setDateMapNearTingChe is public, I'll search for other references before renaming it. The PanoramaActivity comment still calls the saved poi a "favorite". It would read better as "history", but it is harmless.

In the tests, StreetViewTest seeds and checks the caches through the old names, so those calls have to move to addPanoramaHistory, addScenicSpotHistory, getPanoramaHistory and getScenicSpotHistory. The tests should keep pinning the same behaviour. Tapping a panorama footprint opens PanoramaActivity for that place. An offline panorama open still records the place first in the panorama history. Clearing both sections leaves both caches empty and shows "暂无浏览记录" twice. The footprint count in FindFragment1 adds both caches. If all of these still pass under the new names, the rename changed nothing about behaviour.